The logging in the consent (CMP) nag flow calls Timber through a method named `k`, which is not a recognisable Timber logging call. That makes the messages hard to read and leaves their log level unclear, and it sits badly with the project's move to the standard `timber.log.Timber` API. These messages trace welcome-screen skips, the lock, and the required, not-required and unknown callbacks. They should be plain debug-level logs under the same "CMP" tag with the same text. The flow's behaviour around the lock and the subscription nag must not change.

Right now `NagsPresentationUseCase` logs every step of the consent flow with `Timber.tag("CMP").k(...)`. In `run()` it returns early without touching `isLocked` when `preferenceManager.isWelcomeScreenFinished` is false. It also returns early when the lock is already held. The `CMPRequiredCallback` then does one of two things. `isRequired()` goes to `showCMPModal()`. `isNotRequired()` and `unknown()` both release the lock and call `showSubscriptionNagIfNeeded()`. In `showCMPModal()`, the consent callback's `onResult` releases the lock whatever the status. All of that logic is fine. Only the logging calls are the problem: `k` is an unclear method name, not part of Timber's normal API.

Across the project the same cleanup pairs these names with standard Timber methods: `k` becomes `d`, `a` becomes `i`, and `t` becomes `e`. CMPHelper, for example, moves its consent-data logs to `i` and its Firebase-signal log to `d`. So I map `k` to `d` here. These are step-by-step traces of the flow, which is debug material, so `d` fits. I'm not raising them to info.

I keep the "CMP" tag and every message string exactly as they are, so existing log filters still match. I change no control flow. I should still check that this file resolves `Timber` from `timber.log.Timber`. Any other file still using the unclear method names also needs the same treatment, or the build will mix two APIs.

A test should plant a capturing Timber tree and drive `run()` through each path. It should assert that the entries come out at DEBUG priority with tag "CMP" and unchanged text. It should also confirm the lock and nag outcomes are the same as before. When the welcome screen is unfinished or the lock is held, nothing further happens. `isNotRequired()` and `unknown()` unlock and show the nag. `onResult` unlocks and shows no nag.